The image/video preview screen no longer builds. The album scanner's in-memory folder maps and the shared folder cache are now reached through different singleton accessors, and this screen still uses the old ones. It needs to read from the same instances that the folder screens write to, so previews open with the right items.

In all-files mode, the preview reads `imageItems` for `folderPath` from `AlbumScanner.Holder.INSTANCE`. If that list is null or empty, it finishes and returns. Outside all-files mode it goes to `FolderDataCache.Holder.INSTANCE`, reads the folder path extra and builds its list inside a guarded lookup. Those accessors are being renamed. The scanner maps are now reached through `CancelSource.InstanceHolder.INSTANCE`, and the cache holder exposes a lowercase `instance`. The folder activities are being moved to the same names. `FolderImageVideoActivity` now puts the list into `FolderDataCache.Holder.instance.videoFolders`, so the preview has to read that same object or it would find nothing.

I could leave forwarding aliases under the old names. That would keep two ways to reach one singleton, and every other caller is switching anyway, so I only swap the import and the two accessors here. The null/empty handling, the early return and the guarded lookup stay exactly as they are. The comments here still say "AlbumScanner" and probably deserve a later touch-up.

A test should check two things. In overall mode, a missing folder key still finishes the activity. In folder mode, the list placed under the path key by the folder screen shows up in the preview.